The home screen code casts the result of almost every findViewById call explicitly, as in (TextView) findViewById(...) or (Button) findViewById(...). The same pattern appears in the rating dialog helper. Since the generic findViewById in current support libraries and SDKs infers its return type, these casts are redundant. They add noise and produce lint and IDE warnings. I want the redundant casts gone from the view lookups. Every field and local should keep its declared type, and behaviour must not change, so the code reads cleanly and the warnings stop.

In HomeActivity, onCreate looks up permission_graanted with a (Button) cast. The method that fills in the device details looks up a long series of TextViews, each with its own (TextView) cast: device_id, imei, sim_serial, sim_company, sim_subscriber, mac_address, ip_address, and the Build-related fields such as mobile_display and mobile_model. The Estrellitas dialog class does the same thing for a TextView and a RatingBar found through dialogView.findViewById. Each cast restates the type that the assignment target already declares.

The casts are redundant because findViewById is generic in the framework the project probably compiles against. Its signature is <T extends View> T findViewById(int), so Java infers T from the declared type of the variable. The casts come from before that API existed, and tooling now flags them. Removing them lets the declared type of each variable do the work. The real cast still happens at runtime when the view is assigned, so a wrong layout id still fails with a ClassCastException just as before.

The lighter option would be to suppress the warning or to leave the code alone. Neither removes the clutter. Changing the declared types, for example to View, would break the setText and setOnClickListener calls. So the only sensible edit is to drop the casts and leave the declarations as they are. Nothing else in these methods changes: the telephony calls, Formatter.formatIpAddress, the try block and the listeners stay exactly as written.

One point needs care. In the device-info block, a local TextView named device_id shadows the String field of the same name, and the text is read through this.device_id. Dropping the cast does not affect that, because inference follows the local's declared TextView type. I also need to confirm that compileSdk and the support or AppCompat version really provide the generic findViewById. If they don't, the cast-free code won't compile. In Estrellitas, dialogView must be a View whose findViewById is generic as well, which it is in the same API levels. Other files in the project probably contain the same pattern, and they deserve a look so the cleanup is consistent.

There is no behavioural change to test. The build compiling is the main check. A quick smoke run of HomeActivity should show every field populated as before, and the rating dialog should still show its text and respond to rating changes. If a layout ever swapped a view's type, the failure would still appear at the same assignment line.